Today only the onboarding and login screens can talk to the app's server, because their graph builds its own HTTP, GraphQL and REST clients. Code elsewhere in the app has no way to fetch the signed-in user or to refresh the region settings from the server without rebuilding that whole stack. The application itself should own one set of server clients, built from the same pieces as before. Every part of the app should reach the server the same way and pick up the Test Lab server override. The app's user lookup and region-settings fetch should run through those shared clients.

Right now UserScreensGraph is the only place that assembles a network stack. In its constructor it calls NetworkModule.providesOkHttpClient with the core interceptors: network connection, auth header from AuthenticationPreferencesRepository over app.dataStore, analytics header, language, user agent with "android" and the package's versionName, cache, and error response handling, plus a trailing null. It then builds an Apollo client and a Retrofit-backed TemperApi on top of that client, both pointed at app.serverEnvironment. TemperApplication already exposes dataStore, serverEnvironment, logger and the entry-point accessors, but it has no clients of its own. So any other screen or job that needs the server would have to copy this wiring, and each copy would create yet another OkHttpClient.

I'll move the construction into TemperApplication as lazy properties: okHttpClient, then apolloClient and temperApi built on it. UserScreensGraph then just reads app.apolloClient and app.temperApi. The other option the code points to is to keep per-feature graphs and make each one build its own stack, but that gives the app several HTTP clients with separate connection pools and caches. Going through the Hilt component would also need generated code that isn't there for this path. A single lazy client on the Application matches how the app already hands out dataStore and serverEnvironment. Beyond the clients, I'll also expose userRepository, built from the Apollo client and UserDetailMapper, and getRegionSettingsUseCase, built from a RegionSettingsRepository over temperApi with RegionSettingsMapper and the RegionSettingsProvider singleton. That way callers get the operations and don't have to assemble them.

Laziness matters here. serverEnvironment has to reflect the Test Lab override from shared preferences. If the clients were built eagerly in onCreate, they might capture the base URL before a test or an override sets it. With `by lazy`, the URL is read on first use. The flip side is that once the clients are created, later changes to the override are not picked up. That is the same as the graph's behaviour today, since it also built its clients once. The user-agent literal "android" becomes a private constant in the companion object so it isn't a bare string.

UserScreensGraph keeps its own AuthenticationPreferencesRepository for the view models. The Application builds a separate instance over the same dataStore for the auth interceptor, so both read the same stored token. The graph's network imports go away, and its KDoc should now say that the clients are the application's.

A Robolectric test should pin both paths end to end against the fake Backend. It points the custom base URL at the backend through the test preferences and grants INTERNET and ACCESS_NETWORK_STATE so the connection interceptor passes. One case stores a token issued for an account and checks that app.userRepository.me() returns that user's name, which proves the auth header goes out on GraphQL. Another sets the backend region to UK, runs getRegionSettingsUseCase with the default parameters, and checks that the provider then holds country code GB and has non-empty routes.